When updating the discovered LANs fails, the user sees nothing and the learn table quietly keeps its old roots. The error is logged only at the finest level. Failures should be logged visibly and reported to the user. Separately, an address already used by an existing LAN should no longer show up as available in the computed list, even if it appears more than once.

The catch block in the LAN discovery update logs the exception only when FINEST is loggable. Under normal settings a failed load leaves no trace, and the learn table just keeps its previous roots. I'll log at SEVERE instead and also raise a BDialog.error owned by BTrendLanManager.this with the same message, so the user knows the table is stale. The dialog is probably raised from the update path, so I still need to check that showing it from that context is acceptable.

In the address filtering, each existing LAN's address is taken out of output with remove(Integer.valueOf(lanAdr)). That removes only the first match, so a duplicate entry survives and the address still looks free. I'll use removeIf(adr -> adr == lanAdr), which unboxes and compares by value, so every occurrence goes. The contains guard stays. A test should put a duplicated address in the list and check that no copy remains once a LAN uses it.